The acceptance flow for an offer stops at listing, the form, finishing and documents. The app cannot read an acceptance's status or its available dates. It cannot book an acceptance slot, upload a photo, or submit a defect or the signatory's check-in. The new add-defect screen and other upcoming screens need these calls exposed through the acceptance interactor so that presenters can drive them.

Today AcceptanceInteractorImpl wraps the repository in a listener style. getDocuments, for example, subscribes to acceptanceRepository.getDocuments and forwards the result to listener::documentsLoadedSuccess, or passes the error message to listener.onLoadingError. The service and repository are gaining new endpoints: status, dates, record, a multipart files upload, and a generic POST to acceptance/{offerId}/{action}, where the action is "defects" or "sign". The interactor has to surface them too. I'll return the Rx types directly, as Single or Completable, and not add more listener callbacks. The new AcceptanceAddDefectPresenter needs to chain calls, uploading a file first and then sending the defect with the returned id. That is awkward through a shared listener and natural with Single.

The repository already applies apiCompose, maps BaseResponse::getData and observes on the main thread. So the interactor methods are thin pass-throughs, and subscribers must handle errors themselves. Nothing is swallowed at this layer. I must add the imports for Single, Completable, MultipartBody and the three new data classes, and mirror the signatures in the AcceptanceInteractor interface. A test should mock the repository and check that each method delegates with the same offerId, action, body or part. It should also check that the returned Single or Completable is the repository's own, so that errors propagate.